The layout callback in IntStateUpdater reads coordinates through calls named only `LayoutCoordinatesKt.d(...)` and `layoutCoordinates.a()`. A reader cannot tell from these what value goes into the int state. The code should instead say plainly that it uses the composable's position in the root and its size. The stored value must stay exactly the same: the rounded float in the low 32 bits of the position, plus the low 32 bits of the size. This matters because anyone changing or checking the callback has to guess what those single-letter calls mean.

Right now each of the three branches of the switch does the same thing. It casts the argument to LayoutCoordinates and takes the low 32 bits of `LayoutCoordinatesKt.d(...)`. It reads those bits as a float with `Float.intBitsToFloat` and rounds it with `MathKt.roundToInt`. Then it adds the low 32 bits of `a()` on the receiver and stores the sum through `setIntValue`. The comment already gives an example: 12.6f rounds to 13, and 13 plus 40 stores 53. The arithmetic itself is fine. The trouble is that `d` and `a` do not say what they return.

I plan to call `LayoutCoordinatesKt.positionInRoot` for the position. For the size I plan to go through `ComposeBridge.size(...)`, the same bridge the toast host code uses for `padding`, instead of calling the interface member directly. That keeps the size read in one named place and matches the other call sites that move to the bridge in this same pass. I will leave the masking with 4294967295L, the float conversion and the rounding exactly as they are. Only the sources of the two longs change, so the result does not.

One risk is in the helpers rather than in this file. `positionInRoot` has to return the same packed long that `d` returned, and `ComposeBridge.size` has to return the same value as `a()`. I still need to check both. If either one packs the value differently, or returns position in window instead of position in root, the stored number drifts without any error. A test should build a coordinates stub with a known position and size and check the stored value in all three cases, using the comment's example of 53.